The asset stream fetcher extends the generic asset fetcher base as a raw type, so its open and close methods deal in plain Object, need casts, and use meaningless parameter names. It should be typed as a fetcher of InputStream, so callers and the compiler know what it produces.

Right now AssetStreamFetcher extends BaseAssetFetcher with no type argument. So openData returns Object from assetmanager.open(s), and closeData takes an Object that it casts to InputStream before closing. The parameters are named s and assetmanager, which says nothing. The base class is already declared BaseAssetFetcher<T> with abstract T openData and closeData(T data), so the raw use is the only reason for the Object signatures and the cast. Binding T to InputStream makes the overrides line up with the real type, and the cast goes away.

I'll also rename the constructor and method parameters to assetManager and assetPath, matching the base constructor. Behaviour stays the same: it still opens the asset through AssetManager.open and closes the stream. The sibling fetchers are being typed the same way, so AssetFdFetcher and ContentUriFetcher take ParcelFileDescriptor and ByteArrayFetcher takes InputStream. Any caller that relied on the raw type probably needs a look. A compile check plus a test that loadData hands back a readable InputStream for a known asset would cover it.